The Base64 helper in package home.cards carries an unclear name, Base64Utils2, that suggests a duplicate or a temporary copy. Rename it to Base64Utils so its purpose reads plainly, and update every caller so the project still compiles and encoding behaves exactly as before.

Right now RsaCipher calls Base64Utils2.decodeBase64 in both decryptWithPublicKey and encryptWithPublicKey to turn the Base64 public key into bytes for the X509EncodedKeySpec. The helper is a thin wrapper over android.util.Base64 with the DEFAULT flag. The "2" suffix is unclear and makes readers wonder whether a first version exists somewhere. I'm renaming the class itself rather than adding a second class or keeping Base64Utils2 as a forwarding alias. An alias would keep two names around for the same thing, and that ambiguity is exactly what I want to remove.

Because this is a rename, every reference has to move with it. That covers RsaCipher here, plus RsaUtils, RsaEncryptor and AesUtils, and probably other callers I still need to search for. The method names and bodies stay the same, so behaviour should not change. A round-trip test that encodes and decodes, and RSA encrypts and decrypts with a known key, should produce the same output as before.